The video merge-and-export tool no longer builds against the current media and result APIs. Its export request and the result it hands back use parameter names that those APIs no longer accept. It should compile again and keep showing the same exported path and the same duration-and-size summary.

In `VideoTools2.mergeAndExport`, the export request is built with `VideoFx.Item`s and a scale effect passed as `effects`. The result is then wrapped in an `Outcome` through the named arguments `text`, `summary` and `savedPath`. Both signatures have probably been renamed. Elsewhere, `VideoFx.Request` is now called with the effect list in second position. The PDF merge builds an `Outcome` positionally as message, detail and uri. So the named arguments here no longer resolve.

I keep named arguments instead of switching to positional ones. Positional calls would silently swap the strings if the parameter order ever shifted. The rename is `effects` to `videoEffects`, and `text`, `summary`, `savedPath` to `value`, `detail`, `uri`. Nothing else in the function changes: the scaling clamp, the clock plus bytes summary, and using the exported uri string for both the value and the saved location all stay as they are. Any other callers still passing the old names need a look. A test should check that `value` and `uri` equal the exported uri and that `detail` keeps the "clock · bytes" form.